Many activities set their action bar title through a private method called onRefresh2. The name suggests a refresh callback and is easy to confuse with the onRefresh2 of the callback interfaces, so one file even carries a comment warning about it. The method should get a name that says it sets up the title bar, the same name in every activity.

In this activity, onCreate calls a private onRefresh2 right after the authRequester is built. That method only creates an ActionBarTitleHelper and binds the title to the certificateAuthentication string. Because the callback interfaces the class implements probably also declare an onRefresh2, the name misleads readers, and an explanatory comment was needed next to the call. Renaming the private method to initTitleBar makes the comment pointless, so I drop it. I keep the comment about bindViews needing to run before readIntentExtras. The call order and the method body stay exactly as they are.

The same misnamed private helper appears in CityList, ProvinceList, WeizhangSearchActivity, WeizhangCarTypeActivity, WeizhangResult, the company, feedback, help-center and message activities, and others. I rename all of them together so the convention is consistent, rather than fixing one file.

Each helper is private, so only its own call site changes. I still need to check that no class overrides or reflects on that name. The interface onRefresh2 implementations must stay untouched. A test only needs to confirm that each screen still shows its title.